Several parameters and locals across the app carry names that say nothing about what they hold. CopyToClipboard takes a parameter called cope, and supernoticSystem, which saves an image file to the gallery, takes its file path as u. This makes the code harder to read and review. The same problem appears in sibling screens. The methods should get parameter names that describe their contents, such as the text being copied and the path of the file being saved. Behaviour must not change at all.

In this application class, CopyToClipboard(String cope) wraps its argument in a plain-text ClipData labelled "simple text" and sets it as the primary clip. supernoticSystem(String u) uses u in several places. It picks a compress format via HandleData.FORAMT(u), defaulting to PNG for anything outside the three matched strings. It fills DISPLAY_NAME from new File(u).getName() and MIME_TYPE from HandleData.getMIMEType(new File(u)). Finally it decodes u with BitmapFactory.decodeFile and recompresses at quality 100 into the inserted MediaStore URI. The names cope and u hide what the values are, and the javadoc's @param u tells a reader nothing.

I am renaming cope to text and u to path, and updating the @param tag to match. Java callers pass arguments by position, so no call site needs to change. I am keeping the method names themselves, even though supernoticSystem is unclear, because renaming those would touch every caller in the project, and this pass is about local readability. The same cleanup runs through sibling files: vague locals and parameters get descriptive names, and a literal 69 is replaced with UCrop.REQUEST_CROP. The behaviour of each method stays exactly as it is, including the full-size decode and the catch block that prints the stack trace.

Every occurrence of u inside supernoticSystem has to be renamed, or compilation fails. That includes the FORAMT call, both File constructions, and decodeFile. No test can tell the new names from the old ones. What a test should confirm is that copying puts the given string on the clipboard, and that saving a .jpg or .png path still inserts an image with the same display name, MIME type and format as before.